When a stock is picked from search, its detail chart page sometimes keeps the previous page's title. For example, it shows 大盘指数 or 个股查询 instead of the stock's name and code. The title bar should always name the chosen stock, whichever page the search was opened from.

In the packet handler for the chart reply, once blockLength is positive, the code decides whether this is the "first" reply by checking whether this.subtitle is empty. It then reads the 16-byte name into subtitle and, if that is not empty, adds history. When bool3 is true, it goes on to update the parent view. But subtitle is probably left over from an earlier stock, so after a search the check can be false. Meanwhile pageModel.title still holds whatever the previous page set, such as 大盘指数 from list 1008 or 个股查询 from the home page. So the title never switches to the new stock.

The title bar is driven by pageModel.title, and resetData (per the new comment) clears pageModel.title. So I'll test that field instead of subtitle, and write the subtitle into pageModel.title. That way the first reply after a reset always refreshes the bar. A test should open search from both 1008 and 1000, pick a stock, and check that the screen shows "name  code" and neither old title.